The database unit test re-checks behaviour that the screen-level tests already exercise: German columns falling back to English, and hidden articles staying hidden. That duplication makes the suite slower to change. The unit test should keep only what no screen test reaches: missing keys, the first-open asset copy, and unknown articles.

Right now the test on `getBootstrapper()` checks several things. `readDataValue` returns null for an unknown key, `articles.db` is copied into the databases directory, and `getArticleJson("999")` yields "{}" with a null name from `getArticle("999")`. It then switches `setLanguage("de")` and asserts that article 201 reads "Palace Courtyard" with maxZoom 1, that `searchArticles("Palace Court")` finds it, and that article 207 keeps maxZoom 0. Those language assertions describe what a user sees in a list or search screen. I am aligning unit tests with the rule the sorting tests now follow: cover only what screen tests don't. On that basis they belong in the flow tests, not here.

Before dropping them I still need to confirm that some screen test runs the app in German. It has to reach the English fallback and the rule that a hidden article stays hidden in every language. If it doesn't, that gap has to be closed there. After the cut, the `PlaceItem` import here is probably unused and needs a look. The remaining test should pin down four things: the null for a missing key, the copied database file, "{}" for an unknown article, and its null name. The test name should say only that.